The guild screen shows its "please agree to the guild agreement first" warning through a toast class and method with unclear one-letter names. It should use the toast library's normal, readable calls, like the rest of the app, so the code builds and stays maintainable.

In GuildNewActivity, the join branch and the im_create branch both check the check_agree box. If it is unchecked, each shows "请先同意公会协议" by calling d on a class imported as com.hjq.toast.n. What n.d means is unclear, and it probably does not match the toast library's public API. The same pattern appears across the project: n.d, ToastUtils.d, and the utilcode names bf.a and d.c. I am replacing the whole pattern, not just this file. I could wrap n.d in a local helper or alias. That would keep the unclear name alive, so I am switching to the library's own ToastUtils.show. The utilcode callers get ToastUtils.showShort and AppUtils.isAppInstalled.

Behaviour here should not change. The message text stays the same, and it still appears only when the box is unchecked. The checked path still opens the JoinDialog or navigates to /moduleMe/SetGuildActivity. I still need to check that the import resolves against the toast library version the project uses. A test should confirm that the module compiles. It should also confirm that tapping either button with the box unchecked shows the warning without opening the dialog or navigating.